The ten-minute prompt test in the Bluetooth monitor tests digs into the save dialog by hand: it looks up the fragment, reads the text, and clicks the cancel view by its id. The stop tests already answer that same dialog by button label. I want the ten-minute test to answer the dialog the same way, so the label "继续录制" is checked and the dialog-handling code lives in one place.

Right now `stop` clicks `tvStop`, idles the main looper, then finds the `fetalheartBindDialog` fragment as a `FetalheartBindDialog`. It reads `tvContent` and clicks whichever of `submit` or `cannel` carries the requested label, using `single`, so exactly one must match. The ten-minute test repeats the fragment lookup and text read. It then clicks `R.id.cannel` directly and idles. That duplicates the lookup, and it never checks what the button says. If the labels on the two buttons were swapped, the test would still pass while a user would see the wrong word.

I'll split `stop` so everything after the stop click becomes a helper, `answer(screen, button)`, which returns the dialog text. `stop` clicks, idles, then delegates to it. The ten-minute test already waits for the fragment with `waitFor`, so it can call `answer(screen, "继续录制")` and assert the returned text equals the ten-minute message. The remainder of `stop` after the click probably idles the looper before returning. The old inline code idled after clicking, so I need to confirm that before relying on the helper to settle things. The test must still assert that `mADFetalHeart` keeps recording and the activity isn't finishing. Going by label pins both the wording and the behaviour of the continue choice.